The map sprite's position and movement fields are misleadingly named. What is called the X tile is really the map row: it indexes the first dimension of the tile grid and feeds the screen Y position. The Y tile is really the column. The pixel offsets are crossed in the same way, and the facing method's parameter is called a direction when it is a column. Anyone changing the bear puzzle logic has to re-derive which axis is which. I want names that say what each value means, with exactly the same game behaviour, and callers and tests kept in step.

Right now MapSprite keeps tileX and tileY, but the rest of the code treats them as row and column. PauseHelper indexes map.tiles[getTileX()][getTileY()] and builds the next step as a row from getTileX() and a column from getTileY(). draw passes tileX alone to MapData.toScreenY. In moveTo, offsetX is set from the tileX difference times 48, yet draw adds it to drawY. offsetY comes from the tileY difference times 40 and is added to drawX. faceTowards(int direction) compares tileY against its argument, so that argument is really a column, and PauseHelper passes it a column. Everything works, but each name points at the wrong axis.

I want to rename rather than swap how the values are used, because the behaviour is correct and only the vocabulary is wrong. The fields become row and column, and the getters become getRow and getColumn. The offsets are renamed by the screen axis they move along: the row difference times 48 becomes offsetY and is added to drawY, and the column difference times 40 becomes offsetX and is added to drawX. moveTo takes destRow and destColumn and faceTowards takes toColumn. Facing is still 0 when the current column is below the target and 2 otherwise. The decay in the update step, which multiplies each nonzero offset by two and divides by three, applies to both offsets as before. Only the order of the two blocks changes, which doesn't matter because they are independent. map.vacate and map.occupy still get the first grid index followed by the second. I have to trace each use carefully so that no value quietly moves to the other axis, since a slip here would compile and then draw a bear sliding sideways.

The renamed getters ripple out to PauseHelper's win check and its step logic, and to the test helpers at and where in PlayTest. Several tests reach fields by reflection using string names, so a missed rename there would fail only at run time. The same pass renames the screen's selected byte to state and the splash field to splashState. The tests that read menu.selected or look up "selected" need to follow, and any other subclass that touches these fields probably does too.

The tests should pin down that bear positions still read back as row then column after moves. They should also confirm that a blocked step still only turns the bear, and that reaching the 'A' and 'B' tiles still ends the level with the recorded score. The existing movement and level-completion tests already cover this once they use the new accessor names, so passing them unchanged in meaning is the main check.